Tapping to expand a day in the all-records list sends a date string like "2019-05-7" when the day has one digit. The day-detail endpoint expects yyyy-MM-dd, so these requests ask for a malformed date and the detail probably never loads for days 1 to 9. The day should be zero-padded the same way the month already is. The month and day totals should also be shown with the project's plain number formatting, as the check screen does, so shift (台班) counts look the same on both screens. Finally, the adapter's callbacks should use readable method names.

When a row is expanded and getDayWork() is still null, the click handler asks the listener for that day's detail. It builds the date from getYear(), the month and getDay(). The month is padded to two characters when its length is under 2, but the day is appended as stored. So month "5" and day "7" give "-05-7", and a yyyy-MM-dd endpoint will reject that or misread it. I will pad the day with the same length check as the month, so the result becomes "-05-07". Days that already have two characters do not change. The month label in the header stays unpadded, because it is only shown on screen and is never sent anywhere.

One edge case comes with this. The old code only concatenated getDay(), so a null day became the text "null" and did not crash. Now getDay().length() is read, so a null day throws, just as a null getMonth() already does. I will update the comment so it says that neither value may be null. I do not know whether the server can send a null day. That still needs a look at the bean's source before I rely on it.

The counts in the header (getAlreadOkNum, getWaitOkNum) and in each child row (getWorkTotalNum) go through NumberFormatUtils.formatCount. Shift counts can probably be fractional, and the check adapter is moving to formatDoublePlain for its monthly confirmed and waiting values. I will use that same formatter here so both screens show the same number for the same data. Before I rely on it, I need to confirm that formatDoublePlain accepts the types these getters return. The unit suffix logic does not change: recordType 1 gives "次" and anything else gives "台班".

The override names are the bigger part of the work. The adapter overrides methods named a, b, c, d, g, j and k, and calls one named e. It reads the context from a field called d, and it gets views and sets text through holder.a. These names are unclear, and the overloads make them worse: b(int) is the header layout, while b(holder, int) binds the header. I will switch to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind*ViewHolder methods, notifyChildChanged, mContext, holder.get and holder.setText. I could keep the short names and only add comments, but every new adapter would carry the same confusion.

These new names compile only if GroupedRecyclerViewAdapter and BaseViewHolder declare them. The @Override annotations will catch any mismatch, but I still need to check that setText returns the holder so the calls can chain, and that get is generic so it returns typed views without casts. WorkAllCheckAdapter overrides the same base class and is being moved to these names as well. Any other subclasses need the same treatment, and I will need to search the project for them.

A test should pin down the date string passed to onRecordClick. Month "5" with day "7" should give "-05-07", month "12" with day "25" should give "-12-25", and a single-digit day with a two-digit month should get only the day padded. It should also check that a fractional header total renders the way the check screen renders it. Expanding and collapsing should still toggle isShow() and notify only that child.